When the nearby screen is created through its no-argument constructor, its filters listener is never set. Opening filters then fails with an uninitialized-property error instead of opening anything. Filters should still open in that case by going through the hosting activity when the activity supports it.

Right now `showFilters` calls `filtersListener.openFilters()` directly. Only the secondary constructor assigns `filtersListener`, so a `NearbyFragment` built with the primary no-argument constructor crashes when filters are requested. That covers cases such as the system recreating the fragment after a configuration change or process death, because the framework uses the empty constructor. The doc comment even admits that `showFilters` needs the listener to be set.

Requiring the listener everywhere isn't possible, because the fragment must keep an empty constructor. So I check `this::filtersListener.isInitialized`. When it is set, I use it as before. Otherwise I fall back to `activity as? NearbyFiltersListener`, and a null-safe call makes this a no-op when the activity doesn't implement the interface or is detached. I update the constructor comment to describe the fallback. A test should cover three cases: a fragment made without arguments in an activity that implements the listener opens filters; the explicit listener still wins; neither present does nothing.